The option dialog's content class, and several sibling composable classes, refer to standard Compose pieces only through short, unclear aliases. These include the base Modifier, alignments and arrangements, the layout node setters, modifier materialization, and the changed-flags helper used on recomposition restart. Anyone reading or changing the layout code has to guess what each alias stands for, and that makes review and maintenance risky. I want these references to use their public Compose names so the code reads like ordinary Compose. The dialog must keep the same appearance and the same click behaviour.

Today `OptionRowContent` serves three roles chosen by kind. Kind 0 draws the surface, kind 1 restarts `OptionDialog`, and the else branch builds a column holding a centred title and a 48-high row with two clickable boxes. The layout work is written out in full: start a reusable node, create or reuse it, then set measure policy, locals, key hash and modifier. The node factory, the setters, the modifier materialization and the measure-policy arguments in that sequence go through aliases whose meaning isn't clear. `N0.o_2.a` is the base modifier. `N0.d_2.*` are alignments and `h0.j_2.*` are arrangements. `l1.j_2.*` are the node factory and setters. `N0.a_2.c` materializes a modifier, and `A0.B_2.w(7)` computes the restart flags.

The problem is readability, not behaviour. Each alias maps to a fixed Compose API, so I can substitute the public name without changing what runs. `N0.o_2.a` becomes `Modifier`, and that applies both at the surface call and for `baseModifier`. `h0.j_2.c` becomes `Arrangement.Top` and `h0.j_2.a` becomes `Arrangement.Start`. For alignments, `N0.d_2.m` becomes `Alignment.Start` in the column policy and `N0.d_2.j` becomes `Alignment.Top` in the row policy. `N0.d_2.n` becomes `CenterHorizontally`, `N0.d_2.a` becomes `TopStart` and `N0.d_2.e` becomes `Center`. The `l1.j_2` members `b`, `g`, `f`, `j` and `d` become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `N0.a_2.c(composer, m)` becomes the `materializeModifier` extension on the composer. That means the argument order reads differently, but the call is the same.

I am deliberately keeping the scope narrow. Other unclear helpers stay untouched in this pass: `A0.B_2.u`, `h0.u_2.a`, `h0.n0_2.a`, `h0.p_2.d`, `Yc.a_2.z`, `W3.a`, the `p6_2` theme accessors and the foundation `a_2`/`d_2` modifiers. Renaming those would need more confidence about each one's signature. Mixing them in would also make this sweep harder to check. For the restart flags I write `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified rather than importing it, because it is used once. The other new names are imported at the top: `Arrangement`, `Alignment`, `Modifier`, `materializeModifier` and `ComposeUiNode`.

The main risk is a wrong mapping, and that would silently change the layout. The compiler catches some mistakes. Column alignment takes a horizontal alignment and row alignment takes a vertical one, so swapping `Start` and `Top` between the two policies would not compile. But `TopStart` and `Center` are both plain `Alignment` values, so mixing them up would compile and simply move the labels. I also check that `topStart` is still shared by both box policies. The left label is still placed with `center` through the box scope.

The same sweep applies to the sibling classes, such as the balance detail item, the lambda holder and the list item content. There the same aliases appear, along with a few type casts that should use real types like `NavHostController`, `Modifier` and `Function3`. I'll keep the mapping identical everywhere so each alias has one meaning across the project. Further files probably use the same aliases and still need a look.

For tests, I want a Compose UI test of `OptionDialog` that checks these points. The title is present and horizontally centred. Both option labels render inside the 48-high row. Clicking each box calls its own callback: the left box invokes the action it was given. A screenshot comparison of the dialog before and after would best catch any alignment mix-up the compiler lets through.